The message collection tests cover only a few paths, and their paging helper trusts the "has more" flag to decide when everything is loaded. That makes the tests fragile, and it leaves untested behaviour that apps rely on: filtering by type, custom type and sender, a set page limit with fetching all next messages, resetting the viewpoint, trimming past the capacity, and a channel's message offset moving forward. The offset case also looks wrong today, because the messages that survive the clear are not all kept. I want tests that pin each of these down, and the offset case fixed.

The current helper, `fetchAll`, makes up to 10 fetches in one direction and returns at the first answer whose `mHasMore` is false. It never checks how many messages the collection holds, so a test only learns about a short load from a later assertion. It also moves straight to the next fetch while background sync may still be writing chunks, so a false "has more" that comes from timing, not from the data, would end the loop early. I want the helper to work as an app does while the user scrolls: keep fetching until the collection reaches a known count, call `settle()` between fetches, and fail with a clear count mismatch if it never gets there. I will rename it `fetchUntil` and give it a count argument. I am raising the cap to 20 because the expected count is now the real stop condition.

The "has more" flag still needs its own check. In the concurrent-fetch test, after the collection holds all 50 messages, I will make one more PREVIOUS fetch and assert that it reports no more. That keeps the test on the flag, but it no longer lets the flag decide when the loop stops.

Then I need new cases. For filtering, I will post 40 user messages that vary by sender and custom type, plus a file message and an admin message, and open the collection with a USER, "a", "other" filter. After paging until the count matches, the sorted inserted ids must equal exactly the ids the filter should accept. For the limit, I will open at timestamp 0 with `setLimit(5)`. One NEXT fetch must insert ids 1 to 5 and report more, and `fetchAllNextMessages` must then bring the total to 45 and report no more. For `resetViewpointTimestamp`, I will move to the tenth message's time. I expect a CLEAR, then a NEXT fetch whose first id is 10 and which does not reach 60. For capacity, I will use 210 messages, a capacity of 200 and a limit of 100. Paging PREVIOUS until a REMOVE appears must leave exactly 200 messages. The oldest must stay and the newest must be gone, because the trim drops from the end away from the latest insert.

The offset case is where I expect a real defect. When a channel's message offset moves to message 10, the collection clears and is rebuilt from the chunk. `diffWithChunkMessages` walks the temp messages against the messages read back. Matched messages leave both lists, but only those whose content differs are passed to `addToChunkMessages`. Matched messages that did not change are dropped, and so are chunk messages with no temp match. After the clear, the collection can end up missing messages that are still valid.

The fix belongs in that method, not in the caller. I will collect every matched message and add all of them to the chunk list, and the changed ones will still be reported as UPDATE. I will also add the remaining chunk messages to the chunk list. The doc comment should then say that those remaining messages are reported as INSERT. I still need to look at the rest of the method to confirm that such an INSERT event is sent for them, and to check whether any other caller expects the old narrower behaviour.

The offset test should pin the visible result down. With 20 messages loaded and the offset set to message 10's time, I will wait for an INSERT of 11 through 20. I will assert that the event just before it is CLEAR, and that the collection then holds 10 messages. A separate tests file for filters, chunk ranges and the message table, and the channel collection tests for live events and change logs, are changing at the same time. Those changes are independent of this one, so I will keep these tests on the collection's behaviour only.